The launch-tracking consumers in AppLaunchTracker still declare nullable RxJava Consumer types, which no longer fit the non-null element contract the surrounding code now expects. They should use non-nullable type arguments, consistent with the other consumers in the project, so that everything compiles and subscribes cleanly.

Today AppLaunchTracker.NewDeviceConsumer and ErrorConsumer both implement Consumer<Any?>, and their accept methods take Any?. They immediately cast the argument, to BaseResponse<JsonObject?> in one and Throwable in the other. RxJava 3 never emits null, and its functional interfaces are probably seen from Kotlin as taking non-null types. So the nullable parameter is misleading at best and may break compilation or overrides. Elsewhere the same cleanup is under way: LoginConsumer and OneTrackReporter's consumers gain a T : Any bound, and DeepLinkManager's mappers, predicates and consumers drop nullable String types.

The fix is to make both classes Consumer<Any> with a non-null accept parameter. I keep the casts and the onResponse/onError calls as they are. I'm not making them generic with a bound, because these classes take fixed constructor arguments and aren't parameterised now. Call sites passing these consumers to subscribe still need a check to confirm they type-check against the upstream element type. A test should confirm that a success response reaches onResponse and an error reaches onError.